The home screen's shared view fields in HomeFragment have short, cryptic names such as px, icon, batt, awi, b, charging, bgl, av, tval, hval and hl. Anyone reading the launcher's status updater, the back handling, the weather loader or the settings panel has to go back to HomeFragment to work out which view each field is. I'd like every one of these fields to have a descriptive name that says what the view shows or does. Behaviour must not change, and all code and tests that use these fields should keep working.

The periodic runnable in Launcher reaches straight into HomeFragment's static views. When px, icon and charging are all non-null, it removes icon from px and adds it back so the panel redraws it at the current battery level. It then puts the truncated battery percentage followed by "%" into batt, writes the Wi-Fi and Bluetooth state strings into awi and b, and sets charging to the charging or discharging string depending on AppUtils.isCharging. Later in the activity, a final check hides bgl if it is visible, and it runs whether or not an overlay was closed. None of this is wrong. The trouble is that a reader cannot tell from the names that px is the hexagonal battery panel, that awi is the Wi-Fi label, or that bgl is the background layout.

I'm renaming the fields rather than wrapping them in getters or making them instance fields. WeatherLoader, SettingsPanel and several tests already read these statics directly, so a pure rename keeps the change mechanical and leaves behaviour alone. px becomes batteryPanel, icon becomes batteryGraph, batt becomes batteryPercentText, charging becomes chargingText, awi becomes wifiText, b becomes bluetoothText and bgl becomes backgroundLayout. On the HomeFragment side, av becomes rotatingRing, and the weather labels become temperatureText, conditionText, locationText, dayOneTempText and similar names. Reducing the number of statics is a separate job.

The single-letter b and the name charging are the ones most likely to collide with locals or parameters, so I'll check each use site in HomeFragment for shadowing before and after the rename. The null guards and the order of the updates stay exactly as they are. The doubled startAnimation call on the spinner stays as well, just under the new name. Every other file that touches these fields has to move together: WeatherLoader's showOnHome, the animation toggle in SettingsPanel along with its comment, LauncherTest, HomeShortcutsTest and SettingsTest. Declarations that live elsewhere in HomeFragment, such as the ones for icon, awi, b and bl, probably need the same treatment, and I still need to look at them.

No new test is needed. The existing tests should still pin down that the percentage label reads "80%" after a charging broadcast, that the charging label and the Wi-Fi "off" label are correct, that tapping children of the battery panel works, and that toggling the animation clears and restores the spinner's animation. If the project compiles and those assertions hold under the new names, the rename is complete.